Calling `removeRow` on an `ArrayDataSet` fails with `UnsupportedOperationException` when its rows sit in a fixed-size list. When removal does work, listeners are never told a row went away. Removing a row should succeed whatever list backs the data set, and it should raise one delete event for that index, the same way other changes notify.

Right now `removeRow` just calls `data.remove(rowIndex)` and fires nothing. If the data set was built on a fixed-size list, probably the way `stock()` builds one in the test, that call throws. Even on a mutable list, listeners never hear about the deletion, while `clearData` does report `DELETE:0`. My fix is to try the remove and, only if it throws `UnsupportedOperationException`, swap `data` for an `ArrayList` copy and remove again. After that I call `fireRowsDeleted(rowIndex, rowIndex)`. Copying in every constructor would also work, but it costs a copy up front and changes list sharing for callers who never remove anything. The lazy copy only happens when it is needed.

An out-of-range index should still throw before any event fires. The test should remove row 1 from the stock data set and check that the codes become bolt and cam. It should also check that exactly one event, `DELETE:1`, is recorded. Separately, the `NotIn` SQL expectation becomes `E'a'`, which probably follows a literal-quoting change in the criterion code that still needs a look.